The model classes, including MultipathTunneling, mark their JSON fields with the annotations `S5.a_2` and `S5.c_2`. Their names are unclear, so nobody reading a model can tell how fields map to JSON. We want these models to use Gson's standard `@SerializedName` and `@Expose`. Every JSON key and which fields take part must stay exactly as they are, so that parsing the server config and round-tripping it keep working. The aim is only to make the mapping readable and maintainable.

Each constructor property of MultipathTunneling carries `@field:c_2("key")` and `@field:a_2`. The keys are `id`, `name`, `display_seq`, `collections`, `package_name_regex`, `icon`, `rules`, `cdn_rules`, `limited_free`, `limited_free_tip` and `limited_free_priority`. The shape is a string key plus a bare marker on every field. That reads like a serialized-name annotation paired with an expose marker, so I swap in Gson's `SerializedName` and `Expose` one for one. I keep the same key strings, the same order and the same `@field:` use-site target.

The target matters. Gson reads annotations from backing fields, not from constructor parameters or getters, so dropping `@field:` would probably make the mapping silently stop working. The keys must be copied exactly. `display_seq` feeds the private `displayIndex`, whose Kotlin name differs from the key, so a typo there would leave it at its default without any error. Every field keeps its `Expose`. If the parser is built to exclude unmarked fields, which is probably the case here, a missing marker would drop that field. `limitedFreeTip` is nullable, so an absent key should still come through as null.

The same swap has to happen in the sibling models that change with this one: ProxyCollection, ExtraImage, MultiPathConfig, MultiPathFile, MainLinkLoginExtra, ExposeRecord and the speed-test Task and Result classes. Any remaining imports of `S5` elsewhere still need a look. A test should parse a JSON sample that has every key, including nested `collections` and `rules`, and check each property, especially `displayIndex` and `limitedFreeTip`. It should then serialize the result back and confirm the output uses the same snake_case keys.